The page-load handler that reads the OneSignal id once the web game's home page finishes loading refers to the SDK through short, meaningless names. Examples are c4_2.b for the app context, a1_2 for device state, z3_2.e for logging, and deviceState.a for the user id. Nobody can tell what this code reads or why without digging through the SDK. Other parts of the app and its tests are moving to OneSignal's public, descriptive API. This handler should do the same, with behaviour unchanged: the same URLs trigger it, the id loads once, and a missing context or empty id still loads nothing.

Right now the handler checks whether the finished URL is one of the three home-page forms and whether activity.oneSignalIdLoaded is still false. It then reads the SDK's context from c4_2.b. If that context is null, it logs an error through z3_2.e and treats the device state as null. Otherwise it builds an a1_2 from four states fetched by c4_2.m, k, j and l, and takes the id from field a. Nothing about the logic is wrong. The trouble is that every SDK touchpoint uses an opaque name, so the null-context branch and the id read cannot be verified by eye.

My plan is to swap each of these for OneSignal's readable surface. That means OneSignal.appContext for the context, OSLogger.error with the same message, and the OneSignal.getCurrentSubscriptionState, getCurrentPermissionState, getCurrentEmailSubscriptionState and getCurrentSMSSubscriptionState getters. Those feed an OSDeviceState, and the id comes from its userId. I'm keeping the hand-built device state with its explicit null-context guard instead of reaching for a higher-level convenience call. That keeps the control flow identical, and the existing test depends on setting the context to null and seeing nothing load. Like today, only the subscription state is fetched with the local context. The other three still read OneSignal.appContext directly, which is harmless because both refer to the same value at that point.

Edge cases stay as they are. A null context gives no device state. A null or empty userId leaves the flag false, so a later home-page load retries. The follow-up URL matches none of the three triggers, so it cannot loop. The rename has to run through everything that used the old SDK names: the activity and the application class, where init, setAppId, the log levels and the prompt call live, a holder class that took z3_2, and the tests. The tests should still pin down several things. The app context is the application. The log levels are VERBOSE for logcat and NONE for remote. The id stays stable after calling setAppId again. Clearing the OneSignal preferences loads nothing and leaves oneSignalIdLoaded false, and nulling appContext loads nothing.